The category multiple picker's view model uses local names that say nothing about what they hold: the working list of chosen budget categories is called `mvpList`, and loop variables are `budgetCategory1`. The budget expanded view model has the same problem with `mvpValue` for the current date mode. These methods are already hard to follow, with toggle, "All category" and subcategory rules. Readers should be able to tell from the names alone what each variable holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today `appendOrRemoveBudgetCategory`, `getSelectedBudgetCategory` and `setSelectedBudgetCategory` each start by building a local `mvpList`. In the first two it is either a fresh `ArrayList` or the current value of `_selectedBudgetCategory`. In the setter it is always a fresh list filled from the argument. Inside the loops, the element being compared against the incoming category is called `budgetCategory1`, right next to a parameter called `budgetCategory`. That pairing invites misreading, especially in the subcategory branch. There the condition compares both category and subcategory ids between the two.

What the list actually holds is the current selection, so I'm renaming it to `selected` in all three methods. I'm renaming the loop element to `chosen`, since it is always an entry already in that selection. In `getSelectedBudgetCategory` the other loops already use `budgetCategory` as the element name and there is no parameter to clash with, so I leave those alone. The one `budgetCategory1` loop there, which copies matching entries into `transactionCategory`, becomes `chosen` too. I considered something longer like `selectedBudgetCategories`. But these methods already have long conditions, and a short, accurate name keeps the `removeIf` lambdas readable. The budget expanded view model gets the same treatment: `mvpValue` becomes `dateMode` in `incrementDate`, `setDate` and `setMode`, matching its `BudgetDateMode` type.

One thing the new name must not suggest is a copy. When `_selectedBudgetCategory` has a value, `selected` is that same list object, and the code mutates it in place before calling `setValue`. I'm keeping that exactly as it is. Changing aliasing would be a behavioural change, and that is out of scope here. The existing comments about how parent matching works and about subcategories depending on `populateData` having posted also stay as written. They still describe the code accurately after the rename.

Edge cases are about not breaking anything while renaming. The "All category" path keys on category id 0. It clears the list, adds the entry, sets the value and returns early. Both iterator loops that strip the id-0 entry before adding something else must keep pointing at the renamed list. So must the `removeIf` calls in both the parent and subcategory branches. In `setSelectedBudgetCategory`, scope-0 entries are copied with scope 1, followed by their subcategories. Other entries are copied with scope 1 alone, and the final `setValue` must receive the renamed list. Any missed reference would either fail to compile or, worse, point at a shadowed name. There is no other local named `selected` or `chosen` in these methods, so there's no shadowing risk.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and no public signature is touched. Callers of the view models are unaffected.

For tests, the point is to pin current behaviour so the rename is provably neutral. Selecting category id 0 should leave exactly that one entry. Tapping a parent that isn't selected should add it plus its loaded subcategories and drop any id-0 entry. Toggling the same subcategory twice should remove it again. `getSelectedBudgetCategory` should collapse a fully selected parent into a single scope-0 entry. `setSelectedBudgetCategory` should expand a scope-0 input into a scope-1 main entry plus its subcategories. On the date side, `incrementDate` should map stored modes 1, 2 and 3 to 2, 3 and 4, and anything else to 1.